On the 128x160 screen, tapping the bottom corners of the menu should act as the left and right soft keys, but the touch zones are sized for a much larger display. The taps never register, so touch users cannot use the soft-key buttons. Fix it.

In pointer handling the menu stores the tap position and sets pressFlag. It then treats a tap with x above 0, x below cornerXless and y above cornerY as the left soft key by calling keyPressed(-6). The right soft key is meant to take x above cornerXgreater. Those fields are now 60, 180 and 260. On a 128x160 screen y can never pass 260 and x can never pass 180, so neither corner fires. The comment above the check also repeats the old numbers: it says y "below 260" is excluded, which matches the check of y greater than cornerY.

I am changing the three fields to fit the 128x160 layout: cornerXless to 50, cornerXgreater to 78 and cornerY to 140. I keep the comparisons as they are, so the zones are the bottom-left and bottom-right strips under the soft-key buttons. With 50 and 78 the two zones do not overlap, and the strip between them stays neutral. These are still fixed pixel values, not values worked out from getWidth or getHeight, which matches how the rest of the class hardcodes layout numbers. Other screens that set similar corner values probably need the same fix, so I should check them.

A test should tap at about (10,150) and expect the -6 key. It should tap at about (120,150) and expect the right soft key. It should tap at (64,150) and at any y of 140 or less and expect no soft key.